In a group call, the speaker button does not follow the real audio route. When the call's audio moves to or from the speakerphone, the button's state in the call screen does not change, so users cannot tell whether sound is going to the loudspeaker. The button should always match the actual route.

The GroupCallViewModel's init already mirrors several call-manager flows into _uiState: bluetoothDevices and selectedAudioDevice are copied in with _uiState.update, and activeSpeaker, isServerMuted and isProcessing go into their own state flows. Nothing copies a speakerphone flag into isSpeakerOn. That leaves isSpeakerOn probably set only locally, or not at all, so it drifts from the session's real route. The fix is one more collector in the same pattern: callManager.isSpeakerphoneOn flows into s.copy(isSpeakerOn = it). That makes the call manager the single source of truth. Flipping the UI flag optimistically on click would fail whenever the route changes some other way. The call manager must expose isSpeakerphoneOn as a flow, which probably means changes elsewhere.

A test should start a call and press the speaker control twice. It should wait for LiveKitSessionManager.isSpeakerphoneOn to become true and then false again. It can exercise the microphone and camera controls against the SFU in the same run.